The race-start graph, which plots throttle, revs and speed over the first seconds after lights out, cannot be opened from the app. There is no entry for it in the View menu, and nothing feeds it the start recorder's data, so a driver cannot review a launch while the session runs. I want a "Race start" entry in the View menu that shows this graph in the centre, and I want it to draw what the start recorder has captured as the race goes. It should also cope with the recorder being reset or replaced.

The animation timer's frame handler already pushes fresh data into every view that has a PanelType, each in its own try/catch that logs through RaceTelemetryHub.logException. The race-start graph is a TelemetryGraphPane that sits outside that scheme, so the timer never gives it anything. The start recorder, reached through PacketHandler.getStartMonitor(), fills up with frames, and the pane has nothing to draw. The pane also used the F1 2021 header's session time for its markers and its 20-second cutoff, so it could not draw a frame handed to it on its own. That part changes in the pane itself, which now reads the sample's race time.

In the timer I will keep the recorder I last saw and the count of frames already handed over. On each pass I hand over every frame past that count, but only while the race-start view is the root's centre. Otherwise I just move the count forward, so that opening the view later shows only new samples. Two edge cases need care. If getStartMonitor() returns a different recorder, I treat it as loaded from file, because the view's load button draws that one itself. So I skip to its current frameCount(). If the same recorder reports fewer frames than my count, it was reset, and I start again from zero. I call this from the two places where the other views refresh, each wrapped in the same catch-and-log guard, so a drawing fault cannot stop the loop.

TelemetryApp needs the field, the getter, construction of the pane and the menu item. The menu item sets the pane as the centre and clears the sidebar. A test should reset the recorder and open "Race start" from the menu, then check that the live canvas has no ink. Then it adds frames, triggers a new game frame and checks that ink appears.